When an anchor PK between two rooms is lengthened with an overtime request, the room's PK countdown does not pick up the new time. The owner and the viewers keep seeing the old remaining duration, or no sensible value at all, because the push that announces the extension is read from the wrong part of the PK message. The extended remaining time should reach the room so the PK clock reflects the added seconds. There should also be a test covering invite, agree, and overtime.

In the group message handler, when the PK push for the overtime case arrives, TencentGroupMessageAnalysis posts the chat message and then sets LiveRoomDataBiz's anchor PK left duration from pkModel.getRoomPkInfo().getPk_left_duration(). That is room PK data. An anchor-versus-anchor PK carries its timing in the studio PK info, so the value stored is probably stale or empty, and the countdown never reflects the extension. The fix is to read getStudioPkInfo().getPk_left_duration() at that spot. I will keep the comment beside it accurate so it names StudioPkInfo.

I could recompute the duration on the client by adding the overtime seconds to the current value. I am not doing that. The server already sends the authoritative remaining time, and the bug is only that the handler reads the wrong object, so switching the source is the smaller and more correct change. One thing still needs a look: whether getStudioPkInfo() can be null for some pushes of this type. If the server ever sends only room info here, the call would fail, so I should confirm what the server includes in this message.

The test in RoomPkTest needs to drive the real flow. I register a rival elsewhere who creates a room, then log in as a second user and create my own room through CreateLiveActivity until SlideSwitchActivity opens. The rival invites me with a 300-second duration and I agree. I wait until getAnchorPkLeftDuration() is above zero, which shows the PK reached the room. I fetch the pk_studio_id from getPkInfo and call pkOverTime with 60 seconds. Finally I assert that the left duration rises above 300 within the wait. That number is only possible if the extension was read from the studio info, so the test guards the corrected field.